When two workflows that use AdvanceBeanshellInvoker run at the same time, their invocations can get mixed up. One run's inputs or outputs overwrite the other's, and invocations fail or return wrong results. Concurrent runs should each keep their own variables and finish without failures.

Today each invocation calls bs.set with its data line, then bs.invoke with the processor's code, then bs.unsset to read the produced outputs. Whether unsset reports an error decides if the invocation is marked failed. The interpreter bs is probably shared by the invokers of all workflows. If so, another thread can run its own set or invoke between these three calls and replace the variables, so the outputs read back belong to someone else or are missing. That is a race across the whole set, invoke and read-back sequence, not inside any single call.

The fix I'm going with is to hold a lock on bs around all three steps and keep the error check outside it. Giving each workflow its own interpreter would also work, but I'd need to check how bs is created and shared, and that is a larger change. Locking on the shared object serialises the script runs, which is acceptable.

For the test, I'll factor the workflow into an advance() builder. I'll add a short sleep to the script code so the window is wide. Then I'll start one run of 50 inputs without waiting, run a second alongside it, and check that neither inc processor records failures.